The audio guide player crashes when stop() runs without a prior start(), or runs a second time. It then dereferences a null audio manager or unregisters a receiver that is not registered. Stopping should always be harmless, and focus and receiver should be released only once.

Right now stop() in AudioGuideMediaPlayer calls super.stop() and sets stopped. It then unconditionally calls mAudioManager.abandonAudioFocus and mContext.unregisterReceiver(mAudioStreamReceiver). The old comment admits this relies on start having run first. mAudioManager is only assigned in gainAudioFocus. So a stop before any start throws a NullPointerException. A second stop after a start tries to unregister the same receiver again, which Android rejects with an IllegalArgumentException.

I could add a separate boolean for "receiver registered". But mAudioManager already marks the point where start has registered the receiver and gained focus. Guarding on it being non-null, and clearing it after release, makes it the single token for "something to let go of". A later start sets it again through gainAudioFocus, so a start/stop/start/stop cycle still pairs up. The stopped flag and mMediaListener.stopMediaPlayer() still run every time. Tests should cover stop without start, double stop, and a start/stop/start/stop cycle, and none should throw.